The binding delegates for the adjust last-second screen still depend on unclear short-named helpers and interfaces, and they import BaseFragment from ir.cyvimex.base. The base fragment now lives in core.app.base, and the delegates have to satisfy Kotlin's standard read-only property contract so that Kotlin callers can use them directly. This matters for the body delegate, which looks up the slider, inputs, message and placeholder views. It should behave exactly as before: cache the binding on the root view, rebuild it when the cached tag has the wrong type, and throw when the fragment has no view.

BodyBindingDelegate implements an interface named c_2. Its single method a takes thisRef and a property of the unclear type i. It null-checks both through s0.q.c.i.f and reads the cached binding through a.c(property, requireView()). Any cached object that is not a LastSecondBodyBinding is treated as missing, and the binding is then rebuilt from the owner's getBodyView(), looking up each view by ID. The comments say the binding is keyed by the hashCode of the property name, and the existing setTag call in the sibling delegates uses property.getName().hashCode(). From that I read a.c as a getTag with the same key.

I am implementing kotlin.properties.ReadOnlyProperty with getValue(Object, KProperty) so the delegates match the real Kotlin contract. For null checks I use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the parameters and checkNotNullExpressionValue for requireView(). I am replacing a.c with an inline requireView().getTag(property.getName().hashCode()). That keeps the read key the same as the write key, because a mismatch would make every access miss the cache and rebind. I considered keeping the helper and renaming it, but writing the lookup inline makes the shared key visible in one place. The local properties array becomes KProperty<?>[]. That means AdjustLastSecondFragment.bindingProperties probably has to change its declared type to match, and I still need to check that.

The wrong-type rule stays as it is, and so does the logic that reports the first missing view ID. requireView() still throws when there is no view, because it is still called first. The BaseFragment import moves to core.app.base. ActionBindingDelegate and AppbarBindingDelegate in the same package need the identical conversion, and AdjustLastSecondFragment's imports have to follow.

A test should check three things. A second getValue on the same view returns the same cached instance. A tag of a foreign type under that key gets replaced by a fresh binding. A body layout missing one view fails with an error that names that view's ID.